The layout classes (KGridLayout, KGridFollowLayout, KLayout) spell out fully qualified libGDX type names such as com.badlogic.gdx.utils.Array inline. This makes the code noisy and harder to read. Use plain short type names instead, with no change in behaviour.

In KGridLayout, the width and height measuring methods and onLayout all write com.badlogic.gdx.utils.Array<Actor> in full for the children list from getChildren(). Other layouts have the same clutter: KGridFollowLayout in check() and onLayout, and KLayout in getPerfectWidth, getPerfectHeight and the alignInParent signature, which also spells out Actor and Rectangle. Nothing requires the long names except perhaps missing imports. I will switch to the simple names and make sure each file imports com.badlogic.gdx.utils.Array, plus Actor and Rectangle in KLayout. Actor is probably imported already, since the generic argument uses it unqualified.

The onLayout override must still match the abstract signature in KLayout, so both sides have to resolve to the same libGDX Array. One risk is a name clash: if any of these files already imports or declares a different Array, say java.lang.reflect.Array, the short name would resolve wrongly. That needs a check. No behaviour changes. A successful compile and the existing layout tests are enough to confirm it.